In the horizontal pager, pages that get recycled and bound again pick up the child item decoration one more time on each bind. As a result the spacing or drawing piles up while scrolling. Each page's child list should carry exactly one copy of the decoration, however often it is rebound.

In the bind path of the HPagerRecyclerView adapter, the code sets a horizontal LinearLayoutManager on the childRv when it needs one. It then calls addItemDecoration(childItemDec) whenever childItemDec is non-null. RecyclerView keeps a list of decorations, so adding the same instance to a recycled holder's childRv appends another entry each time. Offsets and drawing then multiply with every rebind. The existing comment already describes this.

The smallest fix is to call removeItemDecoration(childItemDec) just before adding it. Removing a decoration that is not attached is probably harmless, so the first bind behaves as it does now. Later binds end up with a single copy. Tracking an "already added" flag per holder would also work, but it adds state for no gain. I also rewrite the comment so it matches the new behaviour. A test should rebind one recycled page several times and check that childRv's itemDecorationCount stays at 1.